The share card that opens after marking a TV show with the share box checked sits on the show's dark colour. Its mark text, such as the place among the user's film and series marks, should be readable against that backdrop and not fade into it. A test should check this so light-on-dark legibility does not quietly regress.

Today markingWithTheShareBoxOpensTheShareCard in RatingActivityTest opens the mark screen for tv/201, posts a wanted mark with sharing on, and checks that the card holds the "No. 2 title in Movies and TV" and "this title (Movies and TV)" wording, plus the show's name and the save label on screen. Nothing checks whether the mark's text actually contrasts with the dark colour drawn behind it. A card can pass every current assertion and still be unreadable. So I want an assertion on the seen-count view, content_seen_count, that it reads on screen against the backdrop. I rely on a BaseScreens.readsOnScreen helper taking the activity and a view. Whether it already exists and how it judges contrast still needs a look; no other code file changes here. A real readability check probably needs actual pixels or colours, and Robolectric's legacy graphics mode does not render them faithfully. I therefore mark just this one test with @GraphicsMode(NATIVE) rather than the whole class. That keeps the movie-rating tests on the cheaper default mode. I also extend the class comment so the promised behaviour states that the texts are readable on the show's dark colour. The test should pin down that the seen-count text contrasts with the backdrop. The existing wording and on-screen checks stay as they are.